The home screen misbehaves after navigating away and back. Each return seems to trigger handlers more than once, and the free-trial subscription result can arrive after the screen's view is gone. The streak counter shows "null Days" when the server sends no count. The timed home-screen routine should pause while the screen is hidden and resume when it is visible again. The Study Buddy web page opens with an empty language parameter, so Hindi users get the wrong language. Make each response update the screen once, only while its view exists, and open Study Buddy in the user's language.

In `onViewCreated` every LiveData from `playGameViewModel` is observed with `this`, the fragment itself, and `responseAddSubscription` is observed with `requireActivity()`. A fragment on the back stack has its view destroyed and recreated, but the fragment's own lifecycle does not reach DESTROYED. So each trip back to home adds another set of observers while the old ones stay registered. Every emission then runs `handleResponse`, `handleMyStreakResponse` and the others several times. Some of those runs can touch `binding` for a view that is already gone. The activity-scoped observer is worse: it lives as long as the activity, so the subscription-added handler can run after the fragment itself has left.

The fix is to observe everything with `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed, and new ones are registered with the new view. This is the standard owner for observers set up in `onViewCreated`. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The activity owner on `responseAddSubscription` was probably chosen so the free-trial result survives, but its handler works on this fragment's UI, so it belongs to the view lifecycle too. One edge case: if the result is emitted while no view exists, the new observer still gets the latest value when it attaches. I should check that `handleSubscriptionAddedResponse` behaves correctly if it sees an old value again. The `getImageSlidersResult()` observer needs the same change.

There is also a `handler` and a `runnable`. I plan to post the runnable 2000 ms after `onStart` and remove its callbacks in `onStop`, next to the EventBus register and unregister calls. That stops the work while the screen is hidden and brings it back on return. `handler` is nullable, so the safe call keeps this a no-op if it was never set. I still need to check where `handler` and `runnable` are created, and whether the runnable is already posted somewhere else. If it reposts itself and is also posted elsewhere, two chains could run at once. They must also exist before `onStart`, or the first post is skipped.

In `handleMyStreakResponse`, the streak text is built from `resource.data?.data?.streak_count` directly, so a missing count shows "null Days". I will set the text only when the count is non-null, and otherwise leave the current value. `myStreakData` is still assigned as before.

The Study Buddy URL in `navigationSetupDone` ends with `language=` and nothing after it. I will fill it from `loadLanguage(requireContext())`: "hindi" when the stored code is "hi", "english" for anything else, including an unset value. I am assuming the web page accepts those two words. That needs confirming with whoever owns the page.

Tests should cover these points. Leaving home and coming back should call each response handler once per emission, not once per visit. No handler should run once the view is destroyed. A null streak count should not change the label, and a real count should show as the count followed by " Days". The Study Buddy intent should carry `language=hindi` when the saved language is "hi" and `language=english` otherwise. The runnable should be pending after `onStart` and gone after `onStop`.